The nested translation nodes for the login QR activation screen, AgreementTranslations and ActivationErrorTranslations, each declare an `invoke()` operator that only returns the node itself. This adds nothing. Remove it so these nodes are reached through plain property access, consistent with the rest of the translation tree.

Inside ActivationTranslations, both AgreementTranslations and ActivationErrorTranslations declare `operator fun invoke() = this`. Calling `agreement()` therefore gives back the same object as `agreement`. The operator is pure noise, and it makes a translation node look as if it resolves to a value when it is only a node that has a `name` and a `parent`. The actual text comes from getters such as `description`, which call TranslationResolver.parseOrFallback on every read. Removing the operator does not change any lookup path, `name` or `parent`.

The hard part is call sites. Any code that writes `agreement()` or `error()` will stop compiling. I need to search the project for those invocations and change them to property access, and those other files change along with this one. These nodes are probably generated, so the generator template should stop emitting the operator too, or it will come back. No behaviour test is needed beyond the project compiling, plus a check that the existing translation lookups for "login_qr.activation" still resolve.